The chat screen's "拍照" (take photo) action has no test. Nothing checks that it launches the camera with a place to write the picture, or that a photo the camera returns ends up sent as a message without an error. We want a test that plays the camera's part and confirms the photo arrives in the conversation and finishes sending cleanly. That way a regression in the photo path gets caught.

The chat tests already cover sending, security screenshots, and copy and delete, but not the camera path. When the user taps 拍照 from the panel behind chat_more_ib, the chat probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri and expects the camera to write the image there. In Robolectric there is no camera, so the test has to do the camera's job. It takes the next started activity from the application shadow, asserts its action, and reads the output Uri. It writes a small 32×32 PNG through the activity's content resolver, then delivers RESULT_OK back through shadowOf(chat).receiveResult. I'm not fabricating a gallery pick or calling the send method directly, because only this route exercises the real Uri handoff.

Sending is asynchronous, so I wait with StandIns.waitFor until the item count is one more than before and the view tree no longer contains chat_msg_status_sending_pb. Then I assert that chat_msg_status_error_iv is absent. That pins down three things: the photo became exactly one new message, it finished sending, and it did not end up in the error state. A wait that only checked the count could pass while the send was still in flight or after it had failed. Whether openOutputStream works on this Uri under Robolectric still needs checking when I run it.